Submitting an in-stock apply currently goes through no matter what state the apply is in, so an apply that is already submitted can be submitted again. Submission should only be accepted while the apply is waiting to be submitted or has been sent back for changes. Otherwise it should be refused as already handled.

The submit path in InStockLinkServiceImpl loads the apply and throws DATA_NOT_EXIST if it is missing. It then moves on to the current user and the submission work without checking the apply's status. That means a repeat call on an apply that is already submitted, or one further along, is processed again. I want a guard right after the existence check that only lets WAIT_SUBMIT or EDIT through and throws UnifiedException with HAD_HANDLE for anything else. HAD_HANDLE probably already produces the "该任务已被处理！" message, because the test asserts that text for a repeat approveApply. Reusing it keeps submit consistent with approve. I am allowing statuses explicitly rather than blocking specific ones, so any later states are refused by default.

The edge case that matters is EDIT. An apply that has been rejected for changes must still be resubmittable. The test should cover the whole sequence. First, submitting an already submitted apply returns the handled error. Then approving with approveResult 2 sends it back, and submitting again succeeds. Last, the existing approve-once flow continues on from there.